In the EAR editor view, some icons are never disposed when the module tree goes away. The role and Java (client module) icons leak. Also, after removing an element, the context menu can offer actions for the old selection rather than for the item now selected. The icons should be released with the tree, and the menu should always match the current selection.

The dispose listener on the tree releases fWModuleIcon, fEModuleIcon and fFolderIcon from earView, each guarded by isDisposed so it is freed only once. fRoleIcon and fJavaIcon are also held by the view and used as tab images, but they are never disposed. I'll add them to the same listener with the same guard. The comment there talks only about module and folder icons, so it needs to become general.

The menu listener decides between the add actions (nothing selected, or a type 3 element) and Remove, based on the `selected` field. That field is probably only updated by the tree's selection listener. When a Remove rebuilds the tree and another item ends up selected, no selection event fires, so `selected` still holds the removed element and the menu is wrong. Reading getSelectedElement() at the start of menuAboutToShow fixes this without firing events during the rebuild. I still need to check that getSelectedElement returns null when the tree is empty.

A test should cover two things. First, disposing the tree disposes all five icons. Second, after removing an element, the menu shows the actions that fit the item now selected.